The loader contract in app.model is called Runnable2. The name says nothing about what it is for, and it reads like a near-duplicate of java.lang.Runnable. Callers of DeviceModelManager.getConnection can't tell from the return type that they get a model-loading task. The interface should carry a descriptive name.

Today getConnection in DeviceModelManager returns one of three things, all typed as Runnable2. The first is a StandardModelLoader, used for empty ids, which fall back to "pid_pass". The second is a ThingModelTask built with the product id, gray flag and the LoadState's lock. The third is the shared no-op Runnable2.logger, returned once the model is already loaded. The interface has a single run() method and exists only for these loaders, so naming it after what it does is a pure rename with no change in behaviour. I'm renaming it in place rather than switching to java.lang.Runnable, because it also owns the shared no-op constant that getConnection hands out.

Everything that names the type has to move together. That means the interface file itself, its logger constant, the implements clauses on ThingModelTask and StandardModelLoader, and this file's import, return type and the comment about the shared logger. Other callers of getConnection probably store the result under the old type name, and I still need to check them. A test should pin down that an already-loaded key returns ModelLoadTask.logger, and that an empty id still resolves to the standard-model path.